Every grandpa scene's override of `resolveWalkAnim` names its Boolean argument differently: `forward`, `needsRotation`, `ignoreRotation`, `hasCounter`, `rotate`, `force` or `direction`. In the bench scene, the name and the comment even describe the flag backwards. The argument should have one accurate name everywhere so the turn-clip rules can be read and kept correct.

The bench scene returns "rotation/0" for "bench/bench_sit" when the flag is true and null otherwise. It calls that flag `forward`, and its comment says walking backwards out of the sit pose has no clip. That contradicts what the flag means. A true value is the reversed walk, the way out of the pose, and that is the only direction with a turn clip. Going into the pose returns null and leaves the decision to the caller. The other scenes use other names for the same flag, and some of those names also mislead. I'm keeping the logic as it is and only renaming the argument, so the returned values stay the same.

I'll use `reversed` in every override: bench, shaman, single action, wander, sunbathe, workout, mushrooms, apple tree, mow and woodcutter. I'll also fix the bench and apple-tree comments. Kotlin flags override parameter names that differ from the base declaration, so I still need to check that `GrandpaBaseScene` uses the same name, and look for callers that pass the flag by name. A test should pin down that "bench/bench_sit" gives "rotation/0" when `reversed` is true and null when it is false. Other animations should still fall through to the super implementation.